The main screen's message handler checks network results against bare numbers: -1, 0, 1 and 2 for the weather-data request (3009) and the image request (3043). A reader has to know the networking layer's internal convention to tell which branch handles a failure, an error, a success, or the "logged in elsewhere" case. The same magic numbers are repeated across many activities and fragments. The wanted outcome is that every handler names these result kinds in one shared way, so the code reads plainly and cannot drift if the codes ever change.

In Act_Main4ZY the handler switches on msg.arg1 for two request ids. For 3009, -1 and 0 both show msg.obj as a toast and then call readCache(). 1 parses and caches the result. 2 pops the "你的账号在其他地方登录!" dialog. For 3043, -1 and 0 hide the progress bar, 1 loads the image URL, and 2 does nothing. None of this says what the numbers mean. The meaning lives in whatever the network layer puts into arg1, probably somewhere around BaseNetWork.

I'll reference named constants on BaseNetWork: NETWORK_FAIL, NETWORK_ERROR, NETWORK_SUCCESS and NETWORK_ONLINE, and import that class. I considered a local enum or per-class constants. An enum won't work cleanly in a switch over an int arg1. Local copies would just move the duplication around. Putting the constants on the class the callers already depend on keeps one source of truth. I still need to check that BaseNetWork declares them as compile-time constant ints (static final). Otherwise the case labels won't compile. I also need to check that their values match -1, 0, 1 and 2 exactly as the sender uses them. If any mapping were off, branches would silently swap, for example treating a failure as success.

Behaviour must stay identical: the same branches, the same readCache fallback on both failure kinds, and the same empty ONLINE branch for 3043. The same substitution goes through every other handler that matches on these arg1 values, including Act_Lyqx, Act_Advice, Act_DisasterInfo, Act_LifeIndex and the environment, typhoon and towns fragments, so none keeps raw literals. A test should post messages carrying each arg1 value to the handler. It should assert that success parses the data, that fail and error both show a toast and fall back to the cache, and that the online code shows the re-login dialog.